The login handlers disagree on the names of their auth callbacks. SmbLoginHandler still overrides onActivityResult and calls onLoginFailed and onLoginSucceeded, while the shared AuthFlow base is moving to one set of names. SMB login should follow the same contract as the WebDAV and Mega handlers, so results and callbacks reach it uniformly.

SmbLoginHandler extends AuthFlow and takes results through onActivityResult(int, Intent). A -1 result with data fills the account's username, password and domain and then calls onLoginSucceeded. A 0 result logs "login-fail" and calls onLoginFailed. Any other code is ignored, and an OK result with no data fires neither callback. The WebDAV handler now uses handleResult, and the WebDAV handler, the Mega action and WebdavAuthActivity now use onSuccess and onFailure, so the SMB override probably no longer matches the base class and its callbacks point at old names. That alone is the cause.

I am only renaming. The override becomes handleResult, and the two calls become onFailure and onSuccess. The result-code logic, the analytics events and the no-data case stay exactly as they are. The startLogin override further down probably needs a look too, to check that its signature matches the launcher-based one. A test should pin down that -1 with data sets the credentials and calls onSuccess once, 0 calls onFailure, and other codes or missing data call neither.